When a text analysis project is selected in the navigator, our action provider rewrites the shared action context so the standard edit actions see the bare IProject. That mutation leaks into every other action provider that reads the same context afterwards, so they see a different selection from the one the user made. The edit actions should still work on the underlying IProject, without changing what other contributors see as the selection.

Right now fillContextMenu, fillActionBars and updateActionBars each call getContext().setSelection with a StructuredSelection of the underlying project, then pass that same context to editActionGroup. getContext() is the context the navigator hands to this CommonActionProvider, and it is probably shared with the other providers contributing to the same menu or action bars. Overwriting its selection is a side effect. Any provider that runs later gets the IProject instead of the text analysis project element the user actually picked. It would also persist until the navigator resets the context.

The fix is to build a fresh org.eclipse.ui.actions.ActionContext around the project selection and give that only to editActionGroup. Saving and restoring the original selection would also work, but it is more fragile and still exposes the altered state to anything that reads during the call. All three call sites need the same treatment, plus the ActionContext import, and the comment should say the group now gets its own context. The new context carries no input, only the selection. Whether EditActionGroup reads anything beyond the selection still needs a look. A test should pin down that after fillContextMenu or fillActionBars, getContext().getSelection() is still the original element, and that the edit actions still enable against the IProject.